Every activity that loads data over the network, among them the class list, attendance, phone list and baby profile screens, carries its own copy of the code that shows the "request failed" popup and retries when the user taps OK. The copies are the same except for what the retry does. Any fix to how the popup looks or behaves has to be made once per screen, and the copies can drift apart. The popup should be shown through one shared piece of code. Each screen should still be able to say what its retry does.

In ClassActivity, a failed request stores `failed` and `requestId` and sends message 4 to the handler. The handler shows a toast and calls a private `showPopuwindow()`. That method inflates `R.layout.popupwindow_http` and wraps it in a full-screen, focusable, outside-touchable `PopupWindow` with an empty `BitmapDrawable` background. It shows the popup centred in the window of `txtTitle`. Tapping `txt_ok` dismisses the popup and calls `getStudentListUsecase()` only when `requestId == 0`. AttendanceActivity, PhonesActivity and BabyActivity each hold the same method. Only the retry call and its guard differ.

The only part that varies is the retry step, so I will move the popup into a utility, `HttpPopupUtil.show(activity, anchor, Runnable)`. It takes the activity for inflation, the view to anchor on, and a `Runnable` to run on OK. A `Runnable` fits the Java level this code uses, given the anonymous inner classes everywhere. It needs no new interface. I considered moving the method into a shared base activity, but every screen extends `AbActivity` from a library, so adding an intermediate base class would touch the class hierarchy for one small feature. A static helper avoids that. The helper should dismiss the popup before it runs the callback, to keep the current order.

Each screen's condition must stay inside its callback, because the helper must not know about request IDs. ClassActivity keeps `requestId == 0`, AttendanceActivity keeps `requestId != 2`, and the other two screens retry without any condition. The callback reads the `requestId` field at tap time, not at show time. That matches the old behaviour. Once the popup moves out, the `popupWindows` field can go, along with the now-unused imports: `BitmapDrawable`, `Gravity`, `LayoutInflater`, `ViewGroup`, `PopupWindow`. Other activities that copy the same method probably need the same treatment.

A test should check three things. Tapping OK dismisses the popup and runs the callback exactly once. In ClassActivity, the list reloads for request 0 and does nothing for other IDs. The popup still anchors on `txtTitle` and fills the screen.